The labour-intensity update request in the "mine" page still calls the old networking layer: the `AppStore` service, the `ApiCaller` error handler, and a response `status` field. The rest of the app is moving to the current API gateway, its exception type and the `returnCode` field. This request needs to follow suit so every caller uses one consistent networking path.

Today `changeLabourIntensityRequest` calls `AppStore.apiService.updateLabourIntensity` inside a try block. On any throwable it logs, converts the error with `ApiCaller.handleError(e).toResponse()`, and returns that early from the `coroutineScope`. After that it treats any `status` other than "SUCCESS" or "ERROR" as a lost login and cancels the scope. The sibling requests for weight and for the hypertension flags are being moved to `ApiStore.apiGateway`, `ApiException.toApiException` and `response.returnCode`, so this one drifts unless it moves too.

I'll keep the control flow exactly as it is and change only the endpoint, the error conversion and the field read. That means calling `changeLabourIntensity(user.id, newLabourIntensity)` on the gateway, swapping the imports, and checking `returnCode`. Cancelling on an unexpected code still gives the caller a CancellationException rather than a response, which matches the siblings.

I still need to confirm that the gateway method's return type exposes `returnCode` and produces an `ApiResponse<User>`. A test should pin three cases. A thrown network error becomes an error response. "SUCCESS" and "ERROR" pass through unchanged. Any other code cancels the scope.